Chat text colors whose red component is small come out wrong. For example, a dark blue such as 0x000080 produces "#80" instead of "#000080", so it is rejected or misread as a color. The default chat text color string should always be a valid six-digit hex code.

Right now defaultTextColor is built by masking the stored "chattextcolor" int with 0x00ffffff and passing the result through Integer.toHexString with a "#" in front. toHexString drops leading zeros. Once alpha is stripped, any color whose top nibble of red is zero yields fewer than six digits. Pure black becomes "#0", and 0x0000ff becomes "#ff". These strings are probably used somewhere as HTML/CSS-style colors, and a short value is either rejected or read as a different color. The in-code comment shows 0xFF336699 becoming "#336699", which only holds because that value happens to have no leading zero.

The fix I'm making is String.format with "%06x", so the output is always zero-padded to exactly six lowercase hex digits. I'm passing Locale.ROOT so the digits aren't affected by the device locale. I'm not padding the string by hand, because format is clearer. The mask stays, so alpha is still dropped. The catch fallback of "#808080" is unchanged. A test should check black, 0x0000ff, and 0xFF336699, and expect "#000000", "#0000ff", and "#336699".